On the likes screen, the favorites playlist's title sits above the liked tracks, but tapping it does nothing. Tapping a liked track already opens its dialog. Tapping the playlist title should open that playlist's detail screen, so members can reach their whole favorites playlist from here.

Today LikesScreen puts the favorites playlist's title into the LazyColumn as a padded, full-width Text with no click handler. The track rows below it react to taps, so the heading looks interactive but does nothing. The navigation for this already exists: LikesNavigation can show a playlist's content, and the view model already routes track taps through it in openTrackDialog. What is missing is a view model entry point for the playlist tap (CallbackFunction's case 10) and the UI hookup. I'll add an openPlaylist method on LikesViewModel that casts navigation to LikesNavigation and calls showContent with the playlist. The title row gets clickable before padding, so the whole padded row is the tap target, not just the text. The row appears only when favPlaylist is non-null, so nothing changes when there are no favorites, and the KDoc should mention the new tap.

The test should insert a stored playlist with slug "upvote", which the favorites manager probably watches. It should wait for "Favorites" to appear, invoke its OnClick, and assert that the destination is playlistDetailFragment. Inserting and waiting may take longer, so I'll extend the idle deadline.